Image loading and request handling are set up inconsistently across screens. Several places (the product-creation screen, the shop header, notification handling) each check whether the universal image loader is ready and start it with a default configuration on the spot. The save callbacks in the create-product and edit-market fragments carry their own ad-hoc "is the activity gone" exits. I want one consistent setup for the image loader and one consistent handling of screen lifecycle, so screens stop patching around these concerns individually.

Today `Show_Pictures` calls `ImageLoader.getInstance()` and, when `isInited()` is false, runs `init(ImageLoaderConfiguration.createDefault(...))` with the application context. The same guard appears in `Fill_Header` of `Shop_Main_Activity` and in `Duty_Distributer`. Whichever screen happens to run first decides the configuration, and it is always the default one, so any tuned setup done elsewhere can be skipped or raced. I plan to drop these local guards and the now-unused `ImageLoaderConfiguration` import, and rely on a single initialisation done once when the app starts. That start-up setup probably already exists among the other files changing alongside this one, but I still need to check that it runs before any of these call sites, including the notification path in `Duty_Distributer`, which can run without any activity open.

The `getActivity() == null` early returns in `onResponse` and `onErrorResponse` are the other per-screen patch. Once they are gone, a callback that arrives after the fragment is detached would pass a null `getContext()` into `REST` and `Toast`, and would touch `Btn_Save` on a view that no longer exists. So before removing them I have to confirm how these requests are tied to the fragment's lifecycle, for example whether they are cancelled when the view is destroyed. The new `onDestroyView` cleanup in `MainList_3_Shops_New_Frag` shows view-teardown handling for another screen, though it cancels no requests. Tests should cover three cases: images load on a cold start where the notification runs first, images load when the shop screen opens first, and saving then leaving the screen before the reply arrives does not crash.